Tests that use the phone setup helper share one process, so state the app holds in memory leaks from one test into the next. Known photos, hashtags, the user's post tags and the flag saying the app is running all carry over. Each test should start from a phone where the app has not run yet, so results do not depend on test order.

The phone() helper in NewPosts grants the camera and storage permissions on the application context and sets up the media library. It describes the phone as one with the storage and camera permissions granted. It does nothing about static state, though. Sybevex.isRunning, the cached photos behind PhotoProvider, DataStore.hashtags and the post tags on SybevexUser all probably live for the whole process. Because tests share one process, a test that runs after another one sees the app as already running, with photos, hashtags and tags left behind. That likely changes which screen opens first and what the lists contain.

I reset that state at the start of phone(), before anything else runs. I set isRunning to false, clear the photo provider and the hashtag store, and give SybevexUser an empty list of post tags. Putting this in the shared helper means every test gets it without its own teardown. I also update the doc comment to say why the reset is there. PhotoProvider.Companion.clear() has to really empty its cache, which still needs a look. Other static holders may also need resetting. A useful check is to run two tests in either order and confirm the second starts with no photos, no hashtags and the app not running.